Background work across the app, such as downloading feed frame images, retry delays, uploads, countdowns and API calls, is scheduled through a separate IoScheduler wrapper. That is an extra dependency and a second way to do what RxJava's own I/O scheduler already does. All call sites should use RxJava 3's built-in I/O scheduler instead, keeping today's threading behaviour.

In the feed adapter, a frame image is downloaded inside Observable.create using an OkHttpClient. The work runs on IoScheduler.io() and the result is observed on AndroidSchedulers.mainThread() so the image can be shown. Many other classes follow the same pattern: the presenters, the detail activities with interval countdowns, the web view upload, and RetryWithDelay's timer. They all import schedulers.IoScheduler just to get an I/O thread. That wrapper adds nothing the code relies on. Swapping in io.reactivex.rxjava3.schedulers.Schedulers.io() removes the indirection and matches the rxjava3 imports already used everywhere.

I change only the import and the subscribeOn argument and leave the observeOn and subscribe logic alone. Files not shown probably need the same edit. After that I check whether anything still references IoScheduler before dropping the module. A test should pin down that downloads still run off the main thread and that results arrive on the main thread.